The drawer code relies on the theme library's own toggle and observer types, DrawerToggle and ChangeObserver, instead of the standard AndroidX ones. The activity, the drawer-toggle provider interface and the drawer provider should all use the AndroidX ActionBarDrawerToggle and LiveData Observer directly. This removes a needless wrapper layer and keeps the drawer working with stock AndroidX APIs.

Today TalnolorApp keeps its drawerToggle field typed as app.theme.DrawerToggle. EosDrawerToggleProvider.getActionBarDrawerToggle returns that type, and NavigationDrawerManager.MyDrawerToggle extends it. In the activity the change is only the field's type and the import, so any calls on drawerToggle now have to resolve against androidx.appcompat.app.ActionBarDrawerToggle. That probably holds if DrawerToggle only wrapped it with the same constructor and methods, but I still need to check every call site in the activity. The type has to change at the same time in the interface, in TalnolorDrawerProvider's override and in MyDrawerToggle, or the assignment no longer compiles. MyDrawerToggle keeps its four-argument constructor, activity, drawer layout and the two description resources, so the superclass accepts it as before.

In the same pass, PushUpdateObserver moves from ChangeObserver to Observer<Any?> with onChanged(value). I also drop a redundant cast in getDrawerWidth. A test or manual check should confirm that the hamburger icon still opens and closes the drawer and stays in sync. It should also confirm that a push Event refreshes the drawer exactly once.